Across the activities, server replies are matched with bare numbers like 1021, and search type is passed as 1 or 2. Nothing shows which request a number means, and a typo or renumbering breaks things silently. The same values should be referred to by name so the code reads clearly and stays in step.

In SearchActivity the search type is read from the "type" extra and falls back to the literal 1, which the comment calls SEARCH_INNER. OnNewDataArrived handles a reply only when the base class returns false and the request type equals the literal 1021. TodayDiscountActivity is the caller, and it puts 1 or 2 into that same extra. So sender and receiver agree only because they happen to use the same digits. The same pattern shows up in the reply handlers of the other activities.

My plan is to use the named search constants on SearchActivity for the default, and the request id on JpyProtocol for the comparison. This is a rename only. Each name has to resolve to the exact number it replaces, so neither the default type nor the 1021 match changes. Other files need the same treatment. The ProductsKindActivity check against 1007 should keep pointing at the category-push id, not the kind id. A test should check the default type, the caller's types and search-reply handling.